Tests built on the shared app test base have no easy way to make a single fake backend endpoint fail, so error paths (for example a request that returns "请求失败") go untested. Tests need a simple way to make one named API endpoint fail for the rest of a test, and the normal handler must come back afterwards so other tests are not affected.

The abstract AppTestBase sets up a shared Backend in its @Before, clearing backend.files and resetting the picker's lastClickTime through ReflectionHelpers. Handlers are registered per name with backend.on and looked up in backend.api. A test that wants a failure could call backend.on itself, but the override would stay in place after the test. Since the backend is probably shared across tests, later tests would then see the failure too. The @Before clears files but does not re-register handlers.

So I'm adding a protected helper that installs a handler which throws Backend.Err with the message "请求失败", meaning a code 1 failure. Before installing it, the helper saves the current handler from backend.api. I use putIfAbsent so that calling it twice for the same name keeps the real handler and not the failing one. An @After restore() puts every saved handler back with backend.on and clears the map. Tests can also call restore() by hand partway through to check recovery. One thing still needs a look: a name that had no handler gets saved as null, and whether backend.on accepts null needs checking. A test should pin down that the endpoint fails while it is overridden and succeeds again after restore.